The in-app notification list does not update when a QR print upload is left pending after the screen has opened. The pending-upload row only appears once some unrelated notification data changes or the user reopens the screen. The list should pick up a new pending QR upload right away, so users can see that an upload still needs attention without leaving and coming back.

Today ECNotificationActivity collects two flows from the view model. The collector for notificationData calls adapter?.updateNotificationItems(data, qrUploadPendingCount). The collector for qrUploadPendingCount only stores the new count in a field. The doc comment on that field says as much: it is read only when notification data emits, so a count change alone never refreshes the list. If a QR upload becomes pending while the list is showing, the count goes up but the adapter keeps its old items.

The count collector therefore has to rebuild the list from the most recent notification data plus the new count. I could cache the latest data in a field and call the adapter from both places. Instead I'll hold a small refresh lambda that the data collector rebuilds each time it emits, capturing that data and reading qrUploadPendingCount when it runs. The count collector then invokes it after updating the field. If the count arrives before any data has emitted, the lambda is still null and nothing happens. The first data emission then uses whatever count is stored by then, which is the correct order. The field's doc comment needs rewording to match the new behaviour.

For the test, I'll show the screen with one notification, wait for one row, then insert an ECGalleryItem with isQRCodeUploadPending = true and expect the adapter to reach two items. The notification data itself doesn't change, so only the count path can produce that second row.